The ad config listener interface uses generic method names such as onListLoaded, onListChanged, onListCleared, onListRefreshed and onListsMerged. These names say nothing about which ad kind each list carries. They also suggest list events, like clearing or merging, that never happen. Anyone wiring up banner, startup, interstitial or video patch ads has to trace server keys to learn which callback is which. Each callback should be named for the ad kind it delivers, so the orchestrator reads plainly.

Today AdConfigRequester parses the response and forwards lists by server key. Key "17" goes to onListLoaded and key "1" to onListChanged. Keys "30" and "31" go together to onListsMerged, "21" to onListCleared and "27" to onListRefreshed. The AdOrchestrator bodies show what each list really is. The first picks bannerAdItem. The second stores the startup item under the SU_* keys. Cleared feeds DomesticInterstitialManager, refreshed feeds VideoPatchManager, and merged computes fallbackAdItem via pickBannerBWithExtra. The names lie: nothing is cleared, refreshed or merged. The interface Javadoc even describes a generic change listener.

I rename the interface methods to match the ad kinds. That gives onBannerList, onStartupList, onInterstitialList and onVideoPatchList. The two-list call becomes onBannerBLists, with its parameters named extraList and defaultList to match the order pickBannerBWithExtra takes them in. I keep that one as a single call rather than splitting it, because the picker needs both lists at once. I rename the requester's dispatchSecondaryItems to dispatchStartupItems and fix its Javadoc. The local names in loadSavedConfigItem describe banner fields although they hold the SU_* startup values, so I rename those too. This is purely a rename. Key mapping, call order and null passing stay as they are, as do onError and the method bodies. Every implementer of AdListCallback must be updated, and other implementations may exist, so that still needs a project-wide check. A test should confirm that each server key reaches the correctly named callback with the same list.